The HTTP test's login helper sends the raw password, but the app now hashes every password with the shared auth code before sending it, and the server expects that form. The test's login should send the password the way the app does, so its login succeeds against the server.

The test's `login` helper hands the plain `password` straight to `SPUserRequest.doLogin`. With the account work, the app hashes every password it sends through `SPUtils.md5WithAuthCode`, keyed by the `SP_AUTH_CODE` constant that the server also uses. So the server probably compares against the hashed value, and a plain password from the test would be rejected. I'll wrap the argument in `SPUtils.md5WithAuthCode(password)` and import `SPUtils`. Keeping the hashing at the call site matches how the screens call `doLogin`, so I leave `doLogin` alone and don't move hashing into it.

The helper's signature stays the same, so callers keep passing the plain password they registered or seeded with. Any other test helper that sends a password (register, reset) probably needs the same wrapping, which still needs a look. The test should pin that a login with the correct plain password comes back as an `SPUser`.